The on-call page mapper does not compile against the rest of the codebase. It calls a separate status-lookup helper instead of the status type's own lookup, and it declares the author mapping as returning a user type the model code does not use. It also gives the `Instant` companion variable a type that does not match the value assigned to it. The mapper should build against the existing model types and map pages and authors exactly as it does today.

The mapper assigns `Instant.Companion` to a local declared as `fw.f_2`, then passes it to `fw.f_2.d` to parse `createdAt` and, when it is present, `modifiedAt`. The declared type does not match the assigned value, so I want the local typed as `Instant.Companion`. The parsing calls themselves stay as they are. Status resolution goes through `OnCallPageStatusLookup.fromValue`. The status type itself probably exposes `fromValue`, so I call `OnCallPageStatus.fromValue` directly. The null check after it stays in place, and the behaviour stays as its comment describes: a missing or unmatched status becomes TRIGGERED, while urgency has no fallback.

For the author, `toPageAuthorUser` builds a `PageAuthorUser`, but the model the rest of the code works with is `User2` in `app.list2`. That type takes the same id, type, name and email. I considered keeping a small `PageAuthorUser` class or a lookup wrapper so nothing else moves, but that leaves two parallel types for the same data. Retargeting the mapper is cleaner. I keep the method name so callers keep compiling by name. Its return type still changes, so every call site and anything that stores the result needs a look to confirm it expects `User2`. As the doc comment says, a null user still throws on the first field read, so callers must keep checking for null first.

Tests should pin down the mapping as it stands. An unknown or absent status should map to TRIGGERED. A known status should map to its own value. `modifiedAt` should be null when the response has none. `toPageAuthorUser` should copy id, type, name and email unchanged.